The playlist view models no longer build against the lifecycle library the project bundles. They use a mutable live-data type and a setValue call that this library does not expose under those names. Navigating to a playlist mode and publishing channel lists should work exactly as before.

Right now this PlaylistViewModel imports androidx.lifecycle.MutableLiveData, declares channelList with that type and builds it in the constructor. navigate(mode) pushes the mode through watchPlaylistEvent.setValue. The bundled androidx.lifecycle package provides the mutable holder as u_2, with k as its value setter. So neither the MutableLiveData reference nor setValue resolves. The name u_2 is unclear, but it is what the library offers, and I'll reference it directly. I could add a local MutableLiveData shim over it instead, but that adds a second type for the same thing, and every other view model would still need touching.

Event's setValue also becomes k, so Event probably extends u_2. I still need to confirm that. The same swap is needed in the playlist2 and playlist view models and in the lambda callbacks that set channels, playlists, deleteDone and importDone. Other callers elsewhere still need a search. The constructor's application null check stays where it is. A test should pin down that navigate delivers the given mode to watchPlaylistEvent observers, and that channelList starts with no value.